In the favourites screen, swiping to delete an item can mark and flush the wrong entity as invalid. The row that disappears and the record deleted from storage can differ. Deleting a plan, course or POI should persist the deletion of exactly the row the user swiped.

When the swipe view's tag is 0, the handler branches on currentTab. It then fetches the entity through planAdapter.getPlanItem(planPosition), courseAdapter.getCourseItem(coursePosition) or poiAdapter.getPoiItem(poiPosition). It marks that entity invalid or reopens it, flushes it, and then calls remove(tag) on the same adapter. So the entity being persisted comes from a stored position field, while the row being removed comes from tag. Those position fields are probably updated on clicks or elsewhere. If the user swipes a different row than the one last recorded, one record is deleted from storage and a different one vanishes from the list.

The fix is to look up the entity by tag in all three branches, so the lookup and the removal agree. I don't want to sync the position fields instead, because tag is already the index this handler removes. A test should swipe a row other than the one last tapped on each tab. It should check that the flushed entity is the one that disappears.